The device detail pages show several wrong or broken values. The electricity price block stays hidden on the first page even though its list gets filled. Readings such as "-1.5" are shown as KW just because the string is four characters long. Grouped numbers like "1,234.00" on PV string meters and outlets stop the rest of the rows from rendering. On/off rows map the wrong text. The 100900 mask ignores fresh data. Blank or bad controller-status JSON, or a missing carbon emission value, crash later rows. A failed parse also shows the unit twice. All of these should display correctly.

The adapter builds each detail page from the device's attribute list. When the page at position 0 belongs to a matching category, it calls initPriceList on holder.getLayoutPrice(), but nothing makes the surrounding parent layout visible. The list gets populated and the user still never sees it. Both places that call initPriceList need to show holder.getLayoutPriceParent() right after filling it.

The power attributes (500900, 560100–560102, and the 520500/530500 group further down) decide on KW by value.length() >= 4. That is a character count, not a size, so "-1.5" or "12.5" get divided by 1000. I want the test to be the magnitude: Math.abs(Double.parseDouble(value)) >= 1000. In the first spot I keep the length check ahead of it, so short strings skip parsing the way they do now. In the second spot the parse sits inside the existing try, so a non-numeric value falls into the catch. That catch currently appends the unit, and then the finally appends it again, giving "abc W W". The catch should only restore the raw value and leave the unit to the finally. The unit string also starts as " W", and the finally already adds a space, so I drop that leading space. "999" then shows as "999 W", with a single space, like "1.50 KW".

For PV_STRING_METER and OUTLET, the value may already have gone through formDecimal and contain grouping commas. Double.parseDouble on it throws, and the caller's catch then swallows the rest of the loop. Stripping commas before parsing is the simplest fix. Switching to a locale-aware parser would be a bigger change for the same result.

For the 501100300 attribute, gson.fromJson returns null for a null or blank string, and a malformed string throws JsonParseException. Either way the shared controllerStatusValueVO ends up unusable, and a later 100300 row fails. I catch the parse exception and fall back to a fresh ControllerStatusValueVO, so the open/close labels come back empty instead of crashing the row. I could leave the previous value in place, but a stale label from older data is worse than an empty one.

The "switch" rows other than 110400 compare "0" against attr_value, which by then is formatted text, so the mapping can come out wrong. They should read the raw value the way 110400 already does. The "-" guard on attr_value stays. The CO2 row calls getCarbon_emission().toString() with no null check, so it needs one before TextUtils.isEmpty. mAttribute100900 is computed only in the constructor, so after update() a stale "0" keeps masking every value with "-". update() should recompute it from response.getAttributeList() using getAttribute100900 before notifyDataSetChanged.

Tests should check these cases. "1500" gives "1.50 KW", "999" gives "999 W", and "-1.5" and "12.5" stay in W. A comma-grouped outlet value formats without stopping later rows. Null, blank and malformed 501100300 values let a 100300 row render. A non-numeric power value shows as "abc W". A switch row with raw "0" shows the first string. A null carbon emission doesn't crash. After update() with 100900 no longer "0", real values appear. With the price block, the parent layout is visible on page 0.